Several names in the registration confirm screen (the class named ResigerUI_Confirm) are hard to read. Both static goRegist launchers call their Context parameter "ctto", and the empty-field check in checkFieldsForEmptyValues uses capitalised locals "Text1" and "Text2" for the two password fields. These names say nothing about their role and break the usual Java naming style. I want them renamed to descriptive, conventional names. The aim is code that is easier to read and review, alongside similar naming cleanups elsewhere in the app. Behaviour must stay exactly the same, including the public launcher signatures that callers use.

Today the screen has two static goRegist overloads. Each builds an Intent aimed at ResigerUI_Confirm, fills in CODE_EXTRA, PHONE_EXTRA, OPERTYPE_EXTRA and TITLE_EXTRA, and then calls startActivity. The longer overload also puts in an "isFromWebView" boolean. The short overload hard-codes opertype 1 and reads the title from R.string.usercenre_login_reg. Both name the Context parameter "ctto", which is unclear. Separately, checkFieldsForEmptyValues reads psd and psd_again into locals called Text1 and Text2. It disables registBtn and sets the unavailable background when either one equals the empty string. The capitalised names look like types and don't say which field is which.

I'll rename "ctto" to "context" in both overloads, and Text1/Text2 to psdText/psdAgainText. Renaming a parameter in Java leaves the method signature unchanged, so callers of goRegist need no edits. I'm not touching the misspelled class name, the string resource name or the psd/psd_again fields. Those are referenced from other places, such as the manifest, layouts and call sites, and renaming them would turn a local tidy-up into a wider change. The comparison stays untrimmed equals(""), just as it is now. Making whitespace-only passwords count as empty would be a behaviour change, and this work is meant to be a pure rename.

Nothing outside these two methods and that one check has to change. A few other classes are getting the same kind of cleanup, for example a capitalised List parameter and misspelled private helper names, but they don't depend on this file. For tests, the Intent built by goRegist should still carry the same extras and values: opertype 1 plus the register title for the short form, and every passed value for the long form. registBtn should still be disabled when either password field is empty and enabled when both have text.